The callbacks for user lookups in the chat screen take and return raw Object values, so each handler has to cast to MZUser by hand. That is noisy, and a wrong cast fails only at runtime. The callbacks should carry their result type so the compiler checks it, in line with the other screens that use ApiRequests.

Right now loadUserInfo passes a raw MyCallback to ApiRequests.getUserByName, and both onCache and onSuccess take Object and cast it to MZUser. The cast is the only link between what the request delivers and what the handler expects, so a mismatch would fail only at runtime. I'm assuming MyCallback can take a type parameter, since the other screens are moving to forms like MyCallback<MZUser> and MyCallback<MZRoomInfo>. So here I parameterise the anonymous callback with MZUser, change both override signatures to take MZUser, and drop the casts.

Behaviour should not change. onCache still routes through updateTitleIfPresent, which tolerates a null cached user. onSuccess still calls updateTitle directly, and the comment there says a null user would throw on that path. Making the callback typed does not touch that, and it is not this task. The real check is that the file compiles with these signatures. A test would assert that the title updates from both a cached user and a fetched user.